The UpdateDeviceStateResponse message class in the spicerack proto package is written against a set of unclearly named helper types (fey, fdv, fej, ffn, fgq and others) rather than the standard protobuf-lite runtime. Callers cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values, and they cannot catch the usual InvalidProtocolBufferException. The message should be a normal protobuf-lite message that interoperates with the standard library, consistent with the other spicerack messages being moved the same way. Parsing behaviour, the default instance and the public parse method set should stay as they are.

Right now the class extends fey and imports fdv, fdz, fej, fes, fex, fey, ffn and fgq from a package called unnamed. Every public parse entry point is expressed through these names. The ByteString-style overloads take fdv, the coded-stream overloads take fdz, the registry argument is fej, the checked exception is ffn, and parser() returns fgq. Inside dynamicMethod the operation selector is typed fex, and case 6 lazily builds a parser by constructing an fes around DEFAULT_INSTANCE. From how they are used, these look like the protobuf-lite base message, ByteString, CodedInputStream, ExtensionRegistryLite, the MethodToInvoke enum, the default-instance parser, InvalidProtocolBufferException and Parser. Their names make that unclear to anyone reading or calling the class.

This gets in the way because the sibling messages (MediaFileSet, ChannelPlayable, TimeRecordCriteria) are being written directly against com.google.protobuf types. A response class that still exposes fdv or ffn in its signatures would force callers to juggle two vocabularies for what is the same runtime. My plan is to map each opaque name onto its com.google.protobuf counterpart: GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The superclass becomes GeneratedMessageLite parameterised on this message and its $Builder. The static initialiser then registers the default instance through GeneratedMessageLite.registerDefaultInstance.

The new sibling classes suggest another approach: rewrite the parse methods to call GeneratedMessageLite.parseFrom directly, without the casts, and declare java.io.IOException on the stream overloads. I am not doing that here. This class's job is to change types, not behaviour. Its existing methods cast the result of the inherited static helpers and declare only the protocol-buffer exception. Switching to IOException would widen the checked exception on a public signature and could break callers that catch only InvalidProtocolBufferException. So I keep every method body, every cast and the delimited variants unchanged, and swap only the types in the signatures. PARSER stays a volatile static with the same double-checked locking, now typed Parser. parser() keeps returning DEFAULT_INSTANCE.getParserForType(), with a raw Parser return type matching the field.

The main edge case is dynamicMethod. It switches on method.ordinal(), and the comment says the cases follow the declaration order of the operation enum. Moving the parameter to GeneratedMessageLite.MethodToInvoke only works if that enum's constants are in the same order the switch expects. Case 5 must still be the default instance and case 6 must still be the parser. I need to confirm that order against the protobuf-lite version on the classpath rather than assume it. The empty message has no fields, so nothing else in the switch depends on field layout.

Other pieces have to move with this. The $Builder class and the OrBuilder interface probably still reference the old names and need the same treatment. The build also needs the protobuf-lite runtime available to this package. Any code that constructed or caught the old types will have to switch too.

A test should pin down the observable contract. Parsing an empty byte array, an empty ByteString and an empty ByteBuffer each yields an instance equal to the default instance. parser() returns the same object on repeated calls and can parse those same empty inputs. The overloads that take an ExtensionRegistryLite accept ExtensionRegistryLite.getEmptyRegistry(). parseDelimitedFrom on a stream holding a zero-length delimited message also returns the default instance. Malformed input should surface as InvalidProtocolBufferException, which confirms the exception mapping.